The wine explorer adapters refer to resources through separate classes named R$id, R$layout, R$string and R$drawable under com.soltator.wineexplorer. Normal Android source does not use these names. The resource references should go through the standard generated R class (R.id, R.layout, R.string, R.drawable), with a single import per file, so the module builds against the usual resource class. The header adapter, style list, popular searches and recent searches views must keep showing the same text, layouts and drawables. This is a reference cleanup only, with no change in behaviour.

In this header binder, bind picks the header text. It uses search_soltator whenever the "profile_modified" preference is false or missing, and otherwise picks search_any_wine or find_wines_or_people based on searchAnyWine. onCreateViewHolder inflates wine_explorer_header_browse_wines, and the view holder looks up search_soltator and search_header_text. All of these constants are read from classes named R$string, R$layout and R$id, each with its own import. Java source cannot count on nested classes being reachable under those dollar-sign names. The resource references should be ordinary nested accesses on the generated R class, which is a single import of com.soltator.wineexplorer.R.

The fix is mechanical. I replace the three imports with one R import and switch each access to dotted form, keeping every identifier exactly as it is so each lookup resolves to the same resource. I am not reworking the ternary or the binding logic. The preference check, the fresh ClickDispatcher attached on every bind, and the inflation parameters all stay untouched. Converting only this file would leave the module mixed, so the same edit has to go into the sibling adapters. WineStyleAdapter, PopularSearchesAdapter (including its R$drawable use for ic_badge_explorer_36dp) and RecentSearchesAdapter all import the dollar-named classes. Any remaining files still need a search for "R$" so none are missed.

The risk is a resource name that does not exist in the generated R of com.soltator.wineexplorer, for example an id that actually comes from another module. I expect the compiler to flag any such reference. A test should inflate the header with "profile_modified" unset, false and true, and with searchAnyWine both ways. It should check that the right string shows, and that searchButton and headerText are found and non-null.